The chat screen's history parsing and send-result handling use names that hide what the values are. The four loops that turn a record's JSON content into message entries call each part `content_chidrent_o`. `chatResponse` and its two helpers take an index into the message list but call it `mag_id`, which reads like a server id. The error text is `errorsTest`. Please give these clear names so the code can be read and changed without guessing. Nothing the user sees should change: ordering, send status and timestamps must stay as they are.

The history code in this activity has four near-identical loops, two for expert records and two for the user's own. Each reads `record.getContent()` as a JSONArray and turns every element into a text or image `MSGEntry`. Image URLs get `&accessToken=` plus the token. The prepending loops walk backwards and insert at index 0 so the parts keep their order at the top. The appending loops walk forwards and add at the end. In every loop the element is called `content_chidrent_o`, which says nothing. It is one part of a record's content, so I'm calling it `contentPart` in all four.

The bigger problem is `mag_id` in `chatResponse`, `sendMsgFail` and `sendMsgSuccess`. The value is used straight as `coll.get(mag_id)`, so it is a position in the local list, not a message id. The server's id comes separately, as `log_id`, which goes into `sentIds`. A name that sounds like an id invites someone to pass a server id, or to reuse it after the list has been shifted. Calling it `position` makes the contract obvious. The comment in `sendMsgFail` that warned "mag_id is a position in coll, not a server id" can shrink to saying that position is an index into coll. The same comment also describes the send-state values with bare numbers. The code already uses `MSG_SEND_FAILED` and `MSG_SEND_SUCCESS`, so I'll drop that sentence rather than keep numbers that could drift from the constants. `errorsTest` becomes `errorMsg`, since it is only printed.

I considered going further and merging the four loops into one helper that takes the entry type and an insert mode. They do share a lot. But they differ in direction, in insert position, and slightly in structure. The third loop uses two separate `if`s instead of `if/else if`. Folding them together would be a behaviour-sensitive refactor, and it belongs in its own change. Here I only rename, so anyone reviewing can check equivalence at a glance.

`chatResponse` overrides a callback method. Renaming its parameters doesn't touch the interface signature, and callers are unaffected. The same naming cleanup is going through other callbacks elsewhere. For example, several `onResponse`/`onError` implementations are getting `requestCode` for the trailing argument. I'll keep the wording consistent with that, but there is nothing to coordinate at the type level.

Edge cases are mostly about shadowing. I need to check that ChatActivity has no field or outer variable named `position` or `contentPart` that these methods currently read. A new parameter or local of the same name would silently shadow it. Each `contentPart` is declared inside its own loop body, so the four don't collide with each other. The lambda or anonymous-class context around the history code also needs a look, to be sure nothing captured is renamed out from under it.

A test should pin down that behaviour is unchanged. A failed `chatResponse` marks exactly the entry at the given index as failed. A successful one sets that entry's time from `createtime`, marks it successful, and records `log_id` in `sentIds`. A malformed success body falls back to failure for the same index. For history, a multi-part record with text and image parts should come out in original order whether prepended or appended, and image entries should carry the token suffix.